The "more" screen fragment, with its two-column product grid, paging on scroll and pull-to-refresh, no longer fits the rest of the app. The project is moving off the synthetic view accessors, and its sibling screens already look up their views directly. This fragment still depends on the synthetic import, on an older view model, on an old product id field and on standalone fetch helpers. It should build and behave as before against the current view model and product model, and expose plain handlers for feed items, loading state, paging and refresh. This keeps the screen working and consistent with the other fragments.

Today MoreFragment reaches recyclerView, scroll and swipe through the kotlinx.android.synthetic import for fragment_more. It resolves a MoreViewModel lazily through Koin, opens the detail screen with product.productId, and launches FeedMoreFetch or LatestMoreFetch in viewModelScope depending on moreType, with CategoryMoreCoroutine used for type 1. The search and home fragments are already being moved to direct lookups, Koin's own getViewModel, and the observeLiveData helper. This fragment is probably one of the last holdouts, and once the synthetic plugin goes it will stop compiling.

I replace each synthetic reference with view.findViewById on the view passed to onViewCreated, typed as RecyclerView, NestedScrollView or SwipeRefreshLayout, matching what SearchFragment now does. The scroll listener is the subtle spot. It needs the recycler's first child height to decide when to load the next page. That lambda captures the same view, so the lookup inside it still resolves while the view is alive. I keep the exact-zero test on scrollY plus child height minus content height as it is, because changing the paging trigger is outside this work. I could cache the RecyclerView in a local, but I repeat the lookup so the fragment reads the same way as its siblings. For the observe helper I import observeLiveData under the alias observe, as HomeFragment does with observeOn, so the existing call sites stay unchanged.

On the data side the fragment should talk to FeedMoreViewModel. The feed and latest fetches become calls on that view model, fetchFeedMore(page, index) and fetchLatestMore(page), still launched in viewModelScope so they outlive the view as before. The category branch still uses CategoryMoreCoroutine with the view model. That class probably needs a look to confirm it accepts the new view model type. Product clicks pass product.id, which probably reflects the product item's current field name, and that needs checking against ProductItem.

Other code, likely Java, appears to reach into these fragments. CategoryFragment exposes public fields, and HomeFragment gains @JvmField. So I mark moreId, moreType, scrollY, adapter and page with @JvmField so they are plain fields from Java. I also add small public handlers that observers can bind to. handleFeeds pushes items into the adapter, handleIsLoading forwards to onLoading, and there are setters that write the current page into page and the total pages into scrollY. handleRefresh turns the swipe spinner off once loading ends, using a null-safe lookup on view because it can fire after the view is destroyed. The companion constant gets renamed to CLASS_INIT. Every reference to DEFAULT_TAB elsewhere has to follow, and I still need to search for them.

Edge cases: the !! on each findViewById throws if fragment_more loses an id, which is the same failure the synthetic accessor would have given. Observers that deliver after onDestroyView must not crash, which is why handleRefresh avoids !!. The moreId and moreType values still come from MoreActivity before loadItems runs.

A test should check a few things. Launching MoreActivity with each moreType triggers the matching fetch with page 1 on the new view model. Scrolling to the exact bottom requests the next page. Pull-to-refresh resets page and scrollY and then clears the spinner once loading turns false. Tapping a product opens DetailActivity with that item's id.